The hot-jobs adapter still relies on the older HotJobItem model, reading its public iconResId field, and it logs through LogUtils. Elsewhere the jobs code is moving to the top-category model and to the Logger utility. As long as the adapter expects HotJobItem, any list filled with the new top-category items shows no rows' content. The adapter should render those items with their icon and label, just as before, and should log through the current logging utility.

Right now JobsHotAdapter's getView checks that each element of mContent is a HotJobItem. It casts to that type and loads its icon from getResources().getDrawable(hotItem.iconResId). A Resources.NotFoundException is caught and logged with LogUtils.error, and the icon view is left as it was. If the list is filled with JobsTopCategoryItem objects, the instanceof check fails and the row is never populated. So the type check, the cast and the icon lookup have to move to JobsTopCategoryItem, which exposes the icon id through getResImage(). CategoryTextAdapter is going through the same kind of move, to JobsThreeCategoryItem and its getTagName(), so this follows the same pattern. I could add an adapter step that converts new items back into HotJobItem, but that keeps two models alive for no real benefit.

The rest of getView should behave the same. An element that is not the expected type is skipped. A missing drawable is still logged under the "JobsHotAdapter" tag and does not fail the row. A null drawable leaves the icon view unchanged. The logging call moves from LogUtils to Logger with the same arguments. I still need to check that the label is read from the right accessor on the new type, and that whatever fills this adapter now passes JobsTopCategoryItem objects. A test should pin three things: a JobsTopCategoryItem row shows the drawable from getResImage(), a bad resource id leaves the icon view unchanged without a crash, and an element of another type is left untouched.